In the attendance monthly report screen, the employee list grows each time the fragment's view is recreated, for example after navigating back to it. The same four sample entries appear again and again. The screen should always show exactly those four entries, once each.

The `employees` list is created in the fragment's `init` block, so it lives as long as the fragment instance. It is not tied to the view's lifetime. `onViewCreated` builds the fixed sample `EmployeeInfo` entries and appends them to that list. When the view is torn down and rebuilt while the fragment instance survives, the old entries are still there and the new ones pile on. The adapter then shows duplicates.

The smallest fix is to call `employees.clear()` at the start of `onViewCreated`, before the entries are appended. That keeps the existing field, the `init` block and the adapter wiring as they are. Another option is to allocate a fresh list in `onViewCreated`. But the field is a `val` assigned in `init`, and the adapter may already hold a reference to it, so clearing in place is the least disruptive. I'll also update the comment above `init` to describe the refill behaviour. A test should recreate the view at least twice and check that the adapter holds exactly four items, in insertion order.